Logging in or changing a password fails for some accounts. When a username or password contains characters such as a slash, plus, space or equals sign, the request to the workstation service goes to the wrong path and the call errors out or fails to match the user. Base64-encoded passwords often contain these characters, so password updates fail unpredictably. These values should reach the service intact whatever they contain. Separately, the user listing quietly returns null on a service error; callers should see the failure instead.

Right now `get` and `updatePassword` build the request path by joining the raw username and password onto "/get/" or "/updatePassword/". `updatePassword` first runs each password through `getEncordedPassword`, which returns Base64 text, and Base64 can contain '/', '+' and '='. A '/' splits one value into two path segments, so the server sees the wrong route or the wrong arguments. A '+', a space or a '%' in a username or plain password can also be misread. So the failure depends on what the user typed, which is why it looks random.

I'll percent-encode each value before it goes into the path. `URLEncoder` is at hand with `StandardCharsets`, but it is built for form data: it turns spaces into '+', and a literal '+' in a path stays a plus rather than becoming a space. So I'll replace '+' with "%20" after encoding. Real pluses are already escaped as "%2B", so this replacement only touches spaces. A small private static helper keeps both call sites the same. It throws `UnsupportedEncodingException`, and both methods already catch `Exception`, so they need no new handling. I still need to check that the server decodes path segments before matching users. If it doesn't, the server side needs a change too. Tests should cover a username with a space, a password with '/', '+' and '=', and a Base64 value containing '/', and check that the segment count and the decoded values are right.

The user-listing method at the bottom catches `TempoEngineException`, prints it and falls through to `return null`. I'll rethrow it wrapped in `IllegalStateException` so the error surfaces, and drop the dead return. Its callers probably handle null today, so they still need a look.